Tapping the terms link on the login screen opens the agreement screen, but the server's user agreement never appears there. Drivers are asked to agree to terms they cannot read. The screen should load the user agreement page from the server.

Today ProtocolNewActivity's onCreate sets the layout and binds views. It then registers itself as the tab listener, but nothing ever injects it. ProtocolComponent only has inject(ProtocolActivity), which does nothing. DaggerProtocolComponent also checks ProtocolModule for null and then throws it away. So the activity's mPresenter is probably never set, and the agreement address, which the presenter presumably gets through the user repository, never reaches the WebView. I'll add inject(ProtocolNewActivity) to the component. The generated component will then keep both the module and the AppComponent, and build a ProtocolPresenter from the module's view and appComponent.getUserRepository(). I'll use the existing component rather than building the presenter by hand, so the wiring matches the rest of the module.

The injection has to run before addTab. Selecting the first tab automatically calls onTabSelected, which probably already needs the presenter. ProtocolActivity must keep working when no module is supplied, because the builder still only requires appComponent.

The test should click tv_terms on the login screen and open ProtocolNewActivity. It should then wait until the web_view has a last loaded URL, and assert that the URL contains "/h5/agreement".